Both the MyFitnessPal and Google Fit sync classes each build their own anonymous Volley JSON POST request just to attach an "Authorization: Bearer <token>" header, so the same header-building code lives in two places. I'd like one shared way, in the networking package, to send an authenticated JSON POST. Each service should supply only its own token. Request behaviour must stay the same, and future fit-service integrations should be able to reuse it without copying the boilerplate again.

Today MyFitnessPalCommunication.post creates an anonymous JsonObjectRequest subclass with Request.Method.POST. Its getHeaders copies super.getHeaders() into a HashMap, adds Authorization as "Bearer " plus the MY_FITNESS_PAL_TOKEN value from mSettings (default empty string), and the request goes onto the BowflexConnection request queue. GoogleFitCommunication.post does exactly the same with GOOGLE_FIT_TOKEN. The only difference between them is the token, so I'll pull this into a named JsonObjectRequest subclass in the networking package, next to VolleyErrorHelper. It takes the url, body, token, listener and error listener, always uses POST, and overrides getHeaders the same way.

One subtle point is when the token is read. The anonymous class read mSettings inside getHeaders, so a token updated after the request was queued but before the headers were built would be picked up. Now the token is read in post and stored in a final field when the request is constructed. Since post queues the request right away, that gap is probably negligible, but it is a real change in timing. An empty token still produces "Bearer " with nothing after it, same as before. In both communication classes, the AuthFailureError, Request, JsonObjectRequest, HashMap and Map imports go away. A test should check that getHeaders keeps any base headers, adds the exact "Bearer " + token value, and that the method is POST.